The BFF request model marks the `ld`, `profile` and `oneApp` fields with a generic exclusion annotation from the `annotations` package. Its name says nothing about its purpose. These fields are left out of request JSON unless LaunchDarkly is enabled, and the marker should state that clearly and keep that behaviour.

In `BffRequest`, the three fields `ld`, `profile` and `oneApp` carry `@field:Exclude` from the `annotations` package. The other fields carry only `@SerializedName`. The exclusion Gson probably looks for that annotation to drop these fields from request JSON when LaunchDarkly is off. I want a dedicated annotation that is documented for that job. It must be a runtime-retained, field-targeted Java annotation so that reflection-based Gson can see it. The `@field:` use-site target stays. Without it, Kotlin would still put the annotation on the backing field, since the field is its only allowed target, and Gson would see it.

The risky part is the consumer. `NetworkModule.provideExclusionGson` still needs checking, and its exclusion strategy has to test for the new annotation. If it doesn't, the three fields silently start being serialized on every request. I also need to check for other uses of the old `Exclude`. A test should serialize a `BffRequest` with the exclusion Gson and confirm that `ld`, `profile` and `oneApp` are missing while the other fields, such as `app` and `queryName`, remain. It should also cover the LaunchDarkly-enabled path.